In the mod's config screen, the reset buttons on the Cinematic entries (Bloom Strength, Saturation, Contrast, Warmth, Vignette Strength) restore values that differ from the shader's own starting settings. Resetting should give back exactly what the shader starts with, so "default" means one thing everywhere.

Right now WobbleConfigScreen gives the five cinematic float fields defaults of 0.15, 1.10, 1.05, 0.30 and 0.20. ShaderConfig appears to start at 0.25, 1.15, 1.12, 0.35 and 0.6, judging by the settings printed at client start. So a user who resets and saves ends up with a look the pack never ships with. I'll change the five setDefaultValue literals to match. I considered passing the ShaderConfig fields as defaults instead. But those fields are mutable and are read when the screen is built, so they would hold the current value rather than the starting one. A reset would then do nothing. Duplicating the constants is the simpler correct fix here. The drift risk is something the test should catch.

The test opens the menu and sets each entry to 9, so that a reset has to actually move the value. It resets each entry straight after setting it, saves, and asserts that each ShaderConfig field equals its starting value through the save consumers. The float literals used (0.25f, 1.15f, 1.12f, 0.35f, 0.6f) should compare exactly, because both sides come from the same literals.